The bank import module no longer compiles because its code calls library APIs in an outdated form. In the import preview, the money-in and money-out totals use the wrong form of the sign check on `Decimal`. The module needs to build again, and the totals must keep their meaning.

`ImportPreview.totalIn` and `totalOut` filter out duplicate rows and split the rest on `it.tx.amount.isPositive()`. They then fold the amounts from `Decimal.ZERO`. The call site treats `isPositive` as a function, but `Decimal` probably exposes it as a property, so these two lines fail to compile. The fix is to read `isPositive` as a property and change nothing else. I could add a wrapper function on `Decimal` to keep the old call form, but that would only hide the mismatch. The same kind of drift shows up in the service: `bankError` now takes `what`, `why`, `action`, `dataSaved` and `details`, and skipped rows become `SkippedCsvRow`. I am updating those call sites as well.

The split has to stay exactly as it is. A zero amount is not positive, so it goes into `totalOut`, which the doc comment describes as the non-positive side. Duplicates stay excluded from both totals. A test should build a preview with positive, negative, zero and duplicate rows. It should check that `totalIn` sums only the non-duplicate positive amounts and that `totalOut` sums the non-duplicate non-positive ones. It should also check that an empty row list gives zero for both.